The keyboard's coroutine step that commits composed text still refers to short, unclear package names for the coroutine and function types it is built on (Continuation, SuspendLambda, Function1, Unit) and uses an odd unit value name. It should use the standard Kotlin coroutine runtime types and Unit.INSTANCE, as the other keyboard coroutine steps are moving to. That way it compiles and links against the real library and reads consistently.

CommitTextCoroutine extends SuspendLambda and implements Function1, but imports them from packages with unclear names: ab.Continuation, cb.SuspendLambda, kb.Function1 and wa.Unit. Its invoke builds a fresh copy with the same captured fields and the given continuation, then calls invokeSuspend(Unit.a). The body also ends by returning Unit.a. The sibling steps in app.keyboard are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.FunctionN. If this class keeps the old types, its supertypes won't line up with the others or with the real runtime. So I'm changing the four imports and replacing Unit.a with Unit.INSTANCE in both places.

This class already uses invoke and invokeSuspend, so no methods need renaming. The one-argument invoke still casts its argument to Continuation, and that cast stays valid. I'm leaving y2.t0_2 alone because it isn't part of this migration. One thing still needs a look: whether create, if this class overrides it, has its parameter order right. KeyboardSetupLambda had create's arguments swapped and is being fixed for that. A test should pin down that the class compiles against the standard runtime, and that invoking it with a continuation runs the body and returns Unit.INSTANCE.